On the registration screen, denying the location permissions traps the user in a loop. The request dialog reappears right after every denial, after every permission result and on every return to the screen, so it is close to impossible to dismiss or to use the rest of the form. Each resume with permissions granted also appears to spin up a fresh location client without cleaning up the old one. Once the user declines, the screen should stop asking on its own and ask again only when the user tries to submit without a location. Location work should not linger after the screen closes.

Right now `requestCodeQrcodePermissions()` runs from four places, counting the submit path. `onResume`, `onRequestPermissionsResult` and `onPermissionsDenied` all call it without any condition. A denial therefore triggers another request at once. The dialog closing and the screen resuming can trigger it again, and so can the result callback. The user never gets out of it. Also, `onRequestPermissionsResult` forwards to EasyPermissions without passing `this`, so `onPermissionsDenied` as written probably never fires from that path. The constant re-request in the result handler is what really drives the loop.

I want a single piece of state that records "the user said no". I'll set it in `onPermissionsDenied` and check it in both `onResume` and `onRequestPermissionsResult` before requesting. For the callback to fire at all, the forward has to include `this` as the receiver. The submit path is where the user makes an explicit choice. When `lat` is missing there, I'll clear the flag before requesting so a deliberate submit always asks again. I considered dropping the request from `onResume` entirely, but the screen still needs to start locating automatically on the first visit and after the user grants in system settings, so gating it with the flag is better. A denied request followed by a resume then stays quiet until the user submits.

There is an ordering question. `EasyPermissions.onRequestPermissionsResult` with `this` calls `onPermissionsDenied` synchronously before my check. The flag is therefore already set by the time `onRequestPermissionsResult` decides whether to re-request, and no new request happens after a denial. On a grant the flag stays false, the re-check finds the permissions present, and location starts. That is the intended path.

The second problem is `startLocate()`. It builds a new `AMapLocationClient` and attaches the listener every time it runs, and it runs on every resume that has permission. Old clients are never stopped. I'll create the client only when `mLocationClientGD` is null and keep reusing it. I'll leave the option setup as it is, since it is rebuilt per call. I'll add `onDestroy` to call `stopLocation()` and `onDestroy()` on the client and null it out before `super.onDestroy()`, so nothing keeps reporting to a dead activity. The class comment has to be updated to describe the new policy.

A test should cover several cases. After a denial, neither a resume nor the result callback starts a new request. Submitting without `lat` clears the flag and requests again. A grant leads to location starting. Repeated resumes reuse one client instead of creating new ones. Destroying the activity stops and releases the client.